The main activity no longer lines up with the helper pages it calls, so the project does not build. The helper pages now expose their members under different spellings: the deficit and inspection pages use a capitalised content-view name, the inspection page uses a lower-case inspection ID, and the last-sync request expects a typed list of network packets rather than a list of anything. The main activity should use these current names and types so the project compiles and keeps its current behaviour.

The main activity talks to several companion pages. On a correct login it asks the server for the last sync time through Network.AskLastSync, passing ServerCode.SYNC_SRV_ASK_LAST_SYNC and an empty ArrayList<Any>. From the dashboard context menu it opens the inspection page and the deficit page by reading their contentView and handing it to SwitchView.SwitchContent. When it stores a file link for an inspection, it reads page_begehung.Begehung_ID into the new TblDvConBeghgRealmObject. Those members have since been renamed. Other callers, such as page_dashboard, page_weather and page_category_events, are also moving to page_deficit_main.ContentView. AskLastSync now probably takes an ArrayList<Network.NetPack>, so passing a list of Any no longer type-checks.

The fix is to follow the names and types the pages now declare, not to put the old names back or add aliases. Other files are already moving to the new names, and two spellings of the same member would be confusing. The casing is not uniform: page_firedoors goes to a lower-case contentView, while page_deficit_main and page_begehung go to ContentView. So I copy each page's own declaration instead of applying one rule. The empty list stays empty and only its element type changes, so the request sent on login should be the same.

Other call sites of these members probably need the same update and still need a look, because the build is the real check. Behaviour should not change. A test, or a manual check, should confirm that login still sends the sync request, that both context-menu entries open their pages, and that the saved TblDvConBeghgRealmObject carries the current inspection ID.